Two wrong responses come from the static resource handler. A request carrying If-Modified-Since for a file that does not exist gets 304 Not Modified instead of falling through to normal handling. The webroot containment check also accepts sibling directories whose names merely begin with the webroot's name. Both should be fixed so responses match what is on disk.

The handler compares lastModified against the If-Modified-Since header and answers 304 when the resource is not newer. lastModified probably comes from the file's own timestamp, which for a missing file is 0. Any client sending that header then gets 304 for a path that isn't there, and a caching client never learns the resource is gone. I'll require file.exists() in that condition so missing files reach the usual not-found path further down. I won't restructure the flow around it.

The containment check uses startsWith on the two canonical paths. A webroot of /srv/web also matches /srv/webextra/x, which is not inside it. I'll accept a path only when it equals the root exactly, or starts with the root followed by File.separator. The root could already end in a separator, for example a filesystem root, so I won't add a second one then. Tests should cover a sibling-prefix directory, which must throw SecurityException. They should also cover the root itself, a normal nested file, and If-Modified-Since on a nonexistent file, which must not return 304.